Bookmarks, notes and highlights can be saved on verses, but the chapter text does not show any of them. A highlighted verse looks like every other verse, and nothing marks a bookmarked or noted verse or lets the reader open the note from the text. The reader should see each highlighted verse in its chosen colour. A bookmarked or noted verse should carry a small mark by its verse number, a different one for each kind, and tapping the mark should lead to that annotation. That way a reader can find their own marks while reading, not only from the lists.

The chapter page is built by walking the USFM with the TOKEN matcher. At a verse marker, render writes a span with class "v" and an id of "v" plus the verse. It keeps a little state as it goes, such as open paragraph, hidden block and span count, and it escapes plain text before appending it. It knows nothing about annotations. The page method passes only the chapter text and the collection, so annotations never reach the renderer. That is the whole cause: the data exists, and the HTML never asks for it.

I'll give render a third argument, the list from chapter.getAnnotations().getAnnotations(). I still need to check that this accessor exists and is filled for the chapter being shown. At each verse marker I loop over the list and compare the annotation reference's getVerses() with the verse string. A bookmark or note writes a small link right after the verse span, a bookmark glyph or a memo glyph, with the href "A:" followed by the annotation's index in that list. A highlight writes nothing at the verse number. Instead it sets a highlight colour, and every following text run is wrapped in a span whose background-color is that colour. A new ".an" rule shrinks the mark and drops its underline.

I could add a class per highlight colour in the stylesheet. But the colour comes from the annotation, so an inline style is simpler and allows any colour. Wrapping each text run, not the whole verse, is needed because a verse can cross paragraph and poetry divs, and one span cannot cross those boundaries. For the link, an index into the list keeps the href short. It does tie the page to that list: whatever handles "A:" links, probably the book viewer, has to look up the same chapter's list in the same order. I still have to check that side.

The highlight state has to end somewhere. I reset it at every verse marker before looking for that verse's annotations. So an unmarked verse clears it, and if several highlights match one verse, the last one wins. I also clear it when a block opens for a heading-like marker: "s", "mt", "r", "d", "is" or an empty block. That keeps a section heading that falls inside a highlighted verse from being coloured. Ordinary paragraph and poetry markers keep the colour, so a verse that runs on into a new paragraph stays highlighted.

Some edge cases are left by design. Matching is exact string equality with the verse number after escape(). An annotation saved for a range only matches a marker written with the same range text, and not each verse inside it. When show-verse-numbers is off, the verse span is empty but the mark still appears, which is what I want, since the mark is the only sign of the annotation. Text before the first verse marker is never highlighted, because the state starts empty.

A test should render a short chapter with several cases. A highlight on verse 2 should wrap verse 2's text in a span with the given background colour and stop at verse 3. A heading inside a highlighted verse should come out unwrapped. Paragraph breaks inside the verse should keep the colour. A bookmark should produce an "an" link with the href "A:" and its list index, and a note should produce the other glyph. A chapter with no annotations should give the same text output as before.